The like handlers in the post and reply adapters and the details screen call the parsed like count `obj` and the incremented text `con`. These names say nothing, which makes the handlers harder to read. They should clearly say "current count" and "new rate", with behaviour exactly unchanged.

In `MypostlistAdapter` the success branch of the like request shows a toast and parses the reply's rate with `Integer.parseInt` into `obj`. It adds one, turns the result back into a string called `con`, and passes that to `setRate` before calling `notifyDataSetChanged`. The same shape appears in `DetailsAdapter` and in `PublishAdapter`, and in two places in `DetailsActivity`, where `con` is written into a `TextView` instead of `notifyDataSetChanged` being called, and only the second place also passes it to `setRate`. Nothing is broken. The names just hide that one value is the old count and the other is the rate string to store, and the nearby comments about keeping the value in the reply or thread depend on the reader working that out.

I rename `obj` to `count` and `con` to `newRate` in all five spots so the handlers read alike. I leave the logic, toasts, `setRate` calls and `LogEntity` saves as they are, because this is meant to be a pure readability pass. Any test should still find that after a successful like the stored rate is exactly one higher and the displayed text matches it.